On the seller's "Other_Visited" list, tapping remove on a buyer's visit row either fails to take the row out of the list or sends it somewhere the seller cannot find it. Removing should take the visit out of that list and make it show up in the seller's removed-visits screen, so it is not lost and can be undone.

In MainActivity, the "Other_Visited" list shows buyers who visited the seller's page. Each row has a remove_list button, and pressing it is expected to show the "matched buyer removed" message. The problem is probably in what the handler does after the tap. It may not update the visit's state on the server, or it may mark it with a state that the removed-visits screen, Transfering_Fragment_seller_undo opened with the "visitedseller_remove" host key, does not query. I still need to check the remove handler and the API call behind it. Then I can make it move the record into the state that the removed list reads, rather than deleting it outright, so the undo screen can bring it back.

The test should pin the whole round trip. It sets up one visit with API.visitedpage for "Bike" and opens Other_Visited expecting exactly one row. It presses remove and checks the toast text. Then it reopens the list and expects zero rows, and opens the removed-visits screen and expects exactly one row. One edge case is that the list must be refreshed when it is reopened, not served stale.